The confirmation dialog's callback names `onPositive` and `onNegative` don't say they fire on button clicks. The language-code read in the dialog also needs to match how the preference manager exposes it now. Callers and listeners should use clearer names that say what triggers each callback.

In `ConformationDialog` the root layout direction is set to RTL only when the stored language code is "ar". Every other value, including an unset one, gets LTR. That check currently reads `PreferenceManager.languageCode` as a property. I'm switching it to the `getLanguageCode()` accessor and keeping the comparison exactly as it is, so the direction behavior doesn't change. The accessor's signature in `PreferenceManager` still needs a look to confirm it matches.

The `OnSelect` interface's `onPositive`/`onNegative` become `onPositiveButtonClick`/`onNegativeButtonClick`. I'm renaming rather than adding aliases because two names for one callback would only confuse implementers. Every implementer and caller has to follow the rename. `DialogButtonListener` is one of them: it still maps index 0 to the negative callback and any other index to the positive one, then dismisses. Its doc comment should be updated to match. I still need to search for any other `OnSelect` implementations. A test should check that index 0 calls the negative callback, that any other index calls the positive one, and that both dismiss. It should also check that "ar" alone gives RTL.